GrantActivity exposes fields with names like e, y and C, and AgreementLinkTouchListener and LivenessStarter read them directly. From the call sites alone you cannot tell which view, value or constant each one is. This makes the agreement-link touch handling and the liveness start-up hard to follow. The fields should have names that say what they hold, and the behaviour should stay exactly as it is now.

AgreementLinkTouchListener handles two touch actions. On action 0 it sets the agreement link's text colour to the "after click" colour resource and turns on underlining. On action 1 it restores the "before click" colour, removes the underline and opens UserAgreementActivity. It passes the activity's language string as an extra. It returns true every time. All of this goes through GrantActivity.e, the TextView for the user agreement link, and GrantActivity.y, the language. Those names tell a reader nothing. I'm renaming them to userAgreementLink and language. GrantActivity.C, which LivenessStarter reads into a local int, becomes CONSTANT_ZERO. That name probably reflects the value it holds, but I should confirm that in GrantActivity before settling on it. I'm also keeping the local variable named i in the listener, and its read of UserAgreementActivity.e, untouched here. That class has its own naming cleanup to do.

This is a straight rename with no logic changes. The field declarations in GrantActivity have to change, and so does every reader. I still need to search the whole project for other uses of e, y and C, because a missed one would break the build. A test should check three things. A down event underlines the link and applies the after-click colour. An up event clears the underline, restores the colour and starts UserAgreementActivity with the same language extra. Both events are consumed.